The home screen's view-model lookup class refers to Kotlin, AndroidX lifecycle and Koin types by short, unclear names. That makes it hard to read and hard to check against the library APIs. It should name those types and calls by their real public names, matching the rest of the home module. Behaviour must not change: it still fetches HomeViewModelImpl from Koin for the given owner, with no qualifier and no parameters.

Today ViewModelInitializer extends `i` and implements `a.e.a.a_2`, and calls `super(0)`, so it is a zero-argument Kotlin lambda. It stores an owner typed as `androidx.lifecycle.l`, a qualifier typed `org.koin.a.h.a_2` and a parameters function, and the constructor leaves the qualifier null. `invoke` passes these, plus the Kotlin class for HomeViewModelImpl from `m.a(...)`, to `org.koin.android.b.b.a.a_2.a`. Nothing in these names says what they are. The meaning is clear from the shape, though. The base class is `Lambda` with `Function0`, the owner is a `LifecycleOwner` and the qualifier is a Koin `Qualifier`. The lookup is `LifecycleOwnerExtKt.getViewModel` and the class token comes from `Reflection.getOrCreateKotlinClass`. I'm writing those names out directly. Adding comments beside the unclear names would leave the mismatch with the library in place.

This can't be done in isolation. HomeFragment builds its lazy delegate with `LazyKt.lazy((Function0) new ViewModelInitializer(this))` and reads it via `getValue()`, so the class has to be a real `Function0`. The constructor has to accept the fragment as a `LifecycleOwner`. The Koin module in the di package registers HomeViewModelImpl under the same class key with kind Factory, and the lookup has to keep matching that registration with no qualifier. Argument order into `getViewModel` stays owner, class, qualifier, parameters. A test should pin down three things: `getModelProvider` on HomeFragment returns a HomeViewModelImpl from Koin, the lookup uses a null qualifier and null parameters, and the lazy initializer runs only on first access.